The comment above the audio URL resolution in the test activity names AppSettings.serverUrl, but the code builds the URL from AppSettings.baseUrl. Anyone reading it is pointed at the wrong setting. The comment should name the setting the code actually uses.

When a question row's Audio value does not start with "https:", the loader treats it as a bare file name. It prefixes it with AppSettings.baseUrl, then "/Data/TOEIC/", the typeId, and a slash. The comment above that branch explains this correctly, except it attributes the prefix to AppSettings.serverUrl in both the description and the typeId 3 example. That mismatch is the whole problem. The behaviour is fine, and only the prose names the wrong field.

I'm changing only the comment so both mentions say baseUrl and the example matches the concatenation exactly. I'm not renaming the field to match the comment, because the code is what runs and other code probably reads baseUrl. The photo test activity has the same kind of stale comment, naming audioDir where the code reads AppSettings.audioPath, so I'm correcting that too. No runtime behaviour changes, so there is nothing for a test to pin beyond the existing URL construction.